The jumper test class covers only where entering a study project leads. Nothing checks rating a team project from its learning detail screen. That flow has two parts worth pinning down. Pressing the comment button before the student appraisal window opens should only show the toast "评价未开始". While the window is open, it should open the web page titled "项目评价", pointed at this student's appraisal questionnaire for this project. A regression in the time check or in the URL parameters would send students to the wrong questionnaire, or let them rate too early, without anyone noticing. Coverage for both cases is wanted.

The test class today has one scenario. It sets up a to-do, dispatches it with `dispatchByUrlName("6", …)` and waits for the "don't join" toast. The class comment describes only that backend question. Rating a team project goes through `TrainLearnDetailActivity`, which is started with a `ProjectTeamListBean.DataBean` via `TrainLearnDetailActivity.Companion.start`. It has a `toCommentBtn` that decides whether the appraisal may happen. None of that is exercised, so I want a test next to the jumper case and a class comment widened to mention it.

I build one `DataBean` with distinct values for project, subid, selId, usedWj, surveyTargetId and domain. That way each value can be traced into the URL. I give it an appraisal window of 100 to 200 and set `now` to 50 first. The start helper needs a context, so I launch a plain `Activity` as the host. I then take its next started intent to build the detail activity, rather than hand-crafting the intent. This keeps the test honest about how the bean is packed into the extras. After the click, the latest toast should be exactly "评价未开始". I check that synchronously, since the early branch probably never leaves the main thread.

For the open case I set `now` to 150, start the activity again through the same helper, and click. Opening the web page may involve asynchronous work, possibly fetching the stored user or a questionnaire check. So I poll with `waitFor` until `peekNextStartedActivity` is non-null, and only then consume it. The intent must target `TrainWebActivity` with the title "项目评价". In the url I assert two fragments. One carries wjId, questionNaireId, projectId and unitName. The other carries realname, domain, selId and surveyTargetId. "张三" and "第一培训中心" are the student name and unit that probably come from the test user_info.json fixture, so I note that in a comment. Asserting fragments rather than the whole URL keeps the test independent of the host and of parameter ordering outside those groups. It still fixes the mapping of each bean field to its query name, which is where a mix-up such as subid versus usedWj would hide. I pass the url as the assertion message so a failure shows what was actually built.

I leave the edges of the window, now equal to 100 or 200, and the after-end case out of this test. The lines here don't say whether the bounds are inclusive, so asserting them would be guessing. 50 and 150 are clearly outside and inside. No production code needs to change for this.

The imports grow to cover `Activity`, `Intent`, `TrainWebActivity`, `ProjectTeamListBean` and `TrainLearnDetailActivity`. I call `assertTrue` fully qualified, since only `assertEquals` is statically imported.